The daily score ("日常成绩") card on the first page of the weibo fragment shows the wrong value and the wrong trend icon. It displays the user's oldest outdoor face record, not the newest. When the displayed score is higher than the one it is compared with, it shows the decrease arrow, and when it is lower it shows the increase arrow. Users should see their most recent score, with an arrow that reflects the change from the previous record: up when the score improved, down when it dropped, and stable when it is unchanged.

The daily score branch queries AllFaceInfo for the current user_id with type 0. It orders by timeStamp using OrderBy.fromProperty, which is ascending, and limits the result to 2. Element 0 is therefore the oldest record, not the newest, and the card keeps showing the user's first score however many new records exist. On top of that, the two-record case has the icons reversed: when element 0's TotalScore beats element 1's it sets icon_score_decrease, and otherwise icon_score_increase.

I'll order by timeStamp descending, using the orderBy(property, false) form, so that the limit of 2 returns the latest record and the one just before it. Element 0 then really is the current score and element 1 is the baseline. With that ordering the icon logic becomes: latest higher means increase, latest lower means decrease, and equal stays stable. I'm swapping the two drawables rather than flipping the comparison, and I'm updating the comment above the query and the one above the comparison so they describe the new meaning. Keeping ascending order and reading the last element would not work, because the limit would still cut off the newest rows.

The cases for 0 and 1 records only need element 0, if they read one at all, and that element is now the newest. A quick check of that part is still worthwhile. Equal timestamps give an arbitrary order, which is acceptable here. A test should insert three type-0 records with increasing timestamps and scores such as 70, 75 and 80. It should then assert that the card shows 80 with the increase icon, that it shows the decrease icon when the latest score is lower than the one before, and that it shows the stable icon when they match.